Two different parent component types are both called AppComponent: one in app.di.component2 and one in app.injection.component. Anyone reading or wiring the feature components, such as support, about-us, main and splash, has to check the import to tell which graph a component hangs off. The component2 type should be named CoreComponent, and the support component's builder should take a CoreComponent. The support fragment's injection behaviour should stay the same. This removes the naming clash and makes each component's parent clear at the call site.

Right now SupportComponent takes an app.di.component2.AppComponent. The Builder stores it, rejects null in appComponent(...) with Preconditions.checkNotNull, and in build() calls checkBuilderRequirement against AppComponent.class. initialize() hands it to three small Provider wrappers: SettingManagerProvider, ErrorMessageHelperProvider and UssdSenderProvider. Each wrapper asks the parent on every get() instead of caching. The support view model and its factory are wrapped in DoubleCheck, so each component instance memoizes them. None of that logic depends on the parent type's name. The parent is only a source of three getters.

The problem is the name. The project also has an app.injection.component.AppComponent, which the main and splash components use. The support and about-us components hang off the component2 one. With two types of the same simple name, the only way to tell the graphs apart is the import line, and that is easy to misread. I'm renaming the component2 type to CoreComponent and the injection one to RepositoryComponent. For this file that means moving every reference over to CoreComponent: the import, the constructor, initialize(), the three wrapper classes, the Builder field and setter, and the checkBuilderRequirement class literal.

I'm deliberately keeping the field name appComponent and the builder method appComponent(...) as they are. Renaming the setter to something like coreComponent(...) would be more consistent. It would also force every call site that builds a SupportComponent to change its method call as well as its argument type. It would drift from AboutUsComponentImpl, which also keeps its appComponent naming while switching to CoreComponent. Keeping the method name means the rename touches only types, which is easier to review. A later pass can rename identifiers across all components at once if we want that. I'm also updating the Javadoc that mentions the parent by name, so the comments about lazy lookups and partial injection match the new type.

The edge cases stay as they are, and I want to keep them that way. Passing null to appComponent(...) still throws NullPointerException at the setter, not at build(). Calling build() without setting it still fails in checkBuilderRequirement, but the message will now name CoreComponent, which is probably the only user-visible difference. The wrappers still defer the lookup, so a parent getter that returns null fails when the object is requested, not when the component is built. In injectSupportFragment the setters still run in order, so a null from a CoreComponent getter leaves the fragment with only the fields set before it.

Other code has to change with this. The CoreComponent declaration itself needs renaming, and every place that builds a SupportComponent has to pass a CoreComponent. Those sites probably get it from the application class, which still needs a look. AboutUsComponentImpl moves to CoreComponent in the same way. MainComponent and SplashComponentImpl move to RepositoryComponent, along with their repository provider renames. I should search for any remaining import of either old AppComponent so nothing still compiles against a type that no longer exists.

A test should build SupportComponent from a fake CoreComponent and check three things. The fragment receives the SettingManager, ErrorMessageHelper and UssdSender that the fake returns. Two injections from the same component share one memoized view model. A fresh component yields a new one. It should also check that appComponent(null) throws NullPointerException immediately, and that build() without a parent fails and names CoreComponent in its message.